Favouriting an item from the shop detail page updates that item's own favourite list, but nothing checks that the user's favourites list follows along. Favouriting should add the item, with its title, to that list, and unfavouriting should remove it, so the two views stay consistent.

Today the favourite-toggle test in ShopCatalogTest covers only the item side. After the click it checks that the item shows as favorited, that the fav adapter's first entry has nickname "demo", and that the last entry of the item's favs array has uid "demo". After the second click it checks that favs is back to one entry and that favCount is 1. The "favourites" array in the test server's state is never checked. A favourite could therefore show on the detail page and never reach the user's list, or stay there after it is removed, and the test would still pass.

I read the "favourites" array from server.state right after favouriting. Its last entry must carry the title "Dragon Well green tea". After unfavouriting, I check its length next to the existing favs check, expecting 3. Because the array is read once, that check probably relies on the server changing the same array in place rather than replacing it, so I still need to confirm how the server handles it. Whatever makes the toggle write to and remove from this list probably belongs in code outside the test and still needs a look.